On the "view more" screen for courses and sessions, two paging problems exist. When the server has no more items, the list keeps asking for further pages and never treats itself as complete. After a pull-to-refresh, the list stops at the refreshed data and never loads the next page on its own. Pagination should stop cleanly once everything is loaded, and refreshing should resume paging as before.

Right now the course and session observers append whatever page arrives into myCoursesList or sessionList and notify the adapter. An empty page, though, never changes hasLoadedAllItems. The paginator therefore probably keeps believing more data exists and fires load-more requests that return nothing. The fix is to set hasLoadedAllItems to true when a non-null list comes back empty, placed just before the addAll in both observers. I'm using the empty page itself as the end signal, not comparing page size against the limit. That is the one signal I can trust from these callbacks, and a short final page still gets followed by one more empty request that closes things off.

The refresh onSuccess callbacks only call setRefreshing(false), so nothing fetches the next page afterward. In each one I'll post a delayed call, 1000 ms, to getCoursePaginationList or getSessionPaginationList. The delay lets the refreshed data settle before paging restarts. I still need to check whether refresh resets hasLoadedAllItems. If it doesn't, a list that once hit the end would stay stuck. A test should pin down that an empty page stops further requests, and that a refresh triggers a new pagination fetch.